The screen that shows the finished video uses single-letter method calls on its media controller, video view and action bar. It is hard to read and probably does not build against the real library classes. The screen should keep the same behaviour: controls visible, playback started, no toolbar title, and an up arrow. Each step should be named clearly.

Today, in the setup path, the activity calls mediaController.a() right after attaching the controller. It then calls getSupportActionBar().b(false), c(true) and a(true) after setSupportActionBar, and videoView.a() after setVideoURI. A later path that reloads the video from videoPath makes the same videoView.a() call. These names are unclear. They tell a reader nothing, and they probably do not exist as public methods on UniversalMediaController, the video view or the support ActionBar. The sibling share activity and ProgressActivity have the same problem and get the same treatment, so the mapping has to match across all three. That mapping is show() for the controller and start() for the video. On the action bar, b is setDisplayShowTitleEnabled(false), c is setDisplayShowHomeEnabled(true) and a is setDisplayHomeAsUpEnabled(true).

I am renaming the calls in place and not restructuring anything, so the order and the null check on videoPath stay exactly as they are. A check by hand, or a UI test, should confirm three things. The toolbar shows only the custom title text plus an up arrow. Playback begins on first open whenever a path is present. The reload path also restarts playback. Nothing should play when videoPath is null.